The app-contexts XML reader lets bad attributes through. Once one attribute on an element has a recognised name, the remaining attributes go unchecked, so a misspelling such as "contxt-id" is silently accepted. Separately, the error for an unexpected attribute on the app-contexts element shows null instead of the attribute's value when there is only one attribute. Every unknown attribute should be rejected by name, and the app-contexts error should name the offending value.

Today validateAttribs loops over the attributes and, for each name, scans attribNames ignoring case. On the first match it returns from the whole method. So with a valid attribute first, anything after it is never looked at. The outer loop only throws "Unknown: " plus the name when the first checked attribute fails to match. I want a match to move on to the next attribute instead of returning. A labelled continue on the outer loop does that and keeps the structure unchanged. The alternative is a found flag checked after the inner loop, which is more code for the same result. Case-insensitive matching stays as is. The javadoc should say that every attribute is checked.

The app-contexts handler builds its message from attribs.getValue(1), which is out of range when the element has exactly one attribute, so it yields null. Index 0 fixes that. Tests should cover an unknown attribute that follows a valid one, expecting "Unknown: contxt-id", and a single attribute on app-contexts, expecting "Invalid: 2 on app-contexts".